The watch-pairing start screen no longer builds against the current module layout. The theme helpers, the button and the embedded web-content section now live in different packages, and the web section takes differently named parameters. The screen should compile and behave as before: CMS title, description and web content at the same width with the same page tracking, then the start button.

`StartContent` currently imports `AppTheme`, `bodyText`, `textColor` and `titleText` from `app.theme`. It takes `Button` from the designsystem components and `WebViewSection` from `app.webview`. It calls `WebViewSection` with `width` and `screenName`. Those symbols have moved, so I point the theme imports at the `theme` package and use the Material3 `Button`. I import the web-view composable from the `webview` package under the alias `WebViewSection`, so the called name and the rest of the body stay untouched. That is less churn than renaming every use, and it matches the aliasing used in the watch bottom sheet.

The web composable names its arguments `widthDp` and `trackViewPageEvent`. I rename the named arguments only. The width stays `screenWidthDp - 16 * 2`, and the tracking value stays `KarteViewEvent.ZenleNoPairingWatchPage.routePath`. I still need to check that `trackViewPageEvent` accepts that route string and not an event object. I also need to check that the Material3 `Button` matches how the button is called lower in this file. A test, or at least a build plus a preview, should confirm the web content renders at the reduced width and that the pairing-page view event still fires with the same route path.